The LanriTo screen composable is very hard to read and maintain. Its composer, state, coroutine scope, unit value and callback parameters all use short names with unclear meaning, so calls like `X`, `i`, `K`, `V`, `f0` and `r(false)` say nothing about what they do. The comments in the function already explain the change-tracking and skip logic, but the code does not match the words a reader would expect. The screen should use the standard Compose runtime and Kotlin types and method names, with exactly the same behaviour, so that it can be reviewed and changed safely.

Today `LanriToScreen` casts its composer to `s_2` and drives it through single-letter calls. `X` opens the restart group and `t` closes it, returning a `G0_2` whose field `d` gets the recompose lambda. `i` and `g` feed the dirty bits, `A` decides skipping and `P` skips. `K` reads a remembered slot and `f0` writes one. Each `V(key)` pairs with an `r(false)` that closes the group. The coroutine scope is read as field `a` of an `F_2` holder and typed `E_2`. The unit passed to the effects is `A_2.a`. The callbacks are `Wb.a_2`, `Wb.c_2` and `Wb.e_2`, and the profile state is `u1_2`. Logically the function is sound. The trouble is that nobody can check it against the comments without mentally translating every call.

These are the usual Compose runtime operations, so I'm mapping them one to one. `s_2` and `o_2` become `Composer`. `X` and `t` become `startRestartGroup` and `endRestartGroup`. `i` becomes `changedInstance`, `g` becomes `changed`, `A` becomes `getSkipping` and `P` becomes `skipToGroupEnd`. `K` and `f0` become `rememberedValue` and `updateRememberedValue`. `V` becomes `startReplaceGroup`, and `r(false)` becomes `endReplaceGroup`. `u1_2` becomes `State` and `G0_2` becomes `ScopeUpdateScope`. Setting `.d` turns into a call to `updateScope`. `F_2` becomes `CompositionScopedCoroutineScopeCanceller`, read through `getCoroutineScope()`, and `E_2` becomes `CoroutineScope`. `A_2.a` becomes `Unit.INSTANCE`. The three `Wb` lambda types become `Function0`, `Function1` and `Function2`, according to how each is used: the back and login callbacks take no argument, `objK8` takes one, and the effect blocks handed to `u_2.c` take two.

I could also rename the remaining helpers, such as `n_2.a` (the empty sentinel), `u_2.j`, `u_2.c`, `h2_2` and `j_2.V`. I'm holding back because their mapping is less certain, and a wrong guess would be worse than an unclear name. The aim is a rename with zero behavioural drift, not a full cleanup.

The risk sits in the details. Every group key stays as it is: -324584343 for the restart group, and -290744850, -290742742, -290739397, -290724994, -290712012, -290696083 and -290706376 for the replace groups. The masks 6, 48, 384, 3072, 24576, 9363/9362, 57344 and 7168 keep their values, and the `i10 & 512` branch keeps choosing `changed` versus `changedInstance` the same way. Each `startReplaceGroup` must stay paired with exactly one `endReplaceGroup`, including along the split `composerImpl` path in the `CollectFeedbackContinuation` branch. The ordering matters too: remembering `objK7` through `ClickCallbackFactory.rememberCallback` must still happen between its group boundaries. The skip comment that cites `A()` should name `getSkipping()` instead.

Changing `LanriToScreen`'s parameter types to `Function0` and `Composer` means every caller and `PlansScreenContentLambda` must still line up. Sibling screens need the same treatment so the types agree across the package: `VideoEpisodesScreen`, `BookSelectorScreen` and `AudioEpisodeScreen` are getting identical mappings. The signatures of `ComposeUtils.EpisodeEditorScreen`, `Hashing.rememberScopeHolder` and the continuation classes probably need a look, so that their declared parameter types accept the renamed ones without casts failing at runtime.

A test should show that nothing changed. With the same view model and callbacks, the screen should render the editor, fire the tracker effect once, and invoke `onBackClicked` and `onNavigateToLogin` as before. It should also skip recomposition when the inputs are unchanged and recompose with the same arguments after its scope is invalidated.